The albums presenter exposes search and sort through names, setSearchQuery and changeSortMode, that no longer match how other presenters describe these actions. Callers like the my-albums screen should use the shorter, consistent naming, and searching and sorting should behave exactly as before.

MyAlbumsFragment forwards the query from onQueryChanged to getPresenter().setSearchQuery. In sortAlbums it calls getPresenter().changeSortMode, passing the chosen AlbumsSort and the albums currently in the albums section, so the sort covers local removals on screen. The presenter methods are being renamed to search and sort. That makes the fragment fail to compile against the old names, so I update both call sites. I keep the arguments and their order as they are, including the list from getAlbumsSection().getAlbums().

A wrapper that keeps the old names alongside the new ones would leave two ways to do the same thing, so a plain rename is cleaner. Other callers of the presenter, and any tests or mocks that verify setSearchQuery or changeSortMode, probably need the same update and still need a look. A test should check that a query change calls search with the same string, and that sorting calls sort with the section's current albums.